The music list screen still calls the old names on the empty-state view and on the playing-row locator button. Those classes now expose setButtonText, setButtonVisible, setOnButtonClickListener, attachTo and detachFrom, so the fragment no longer compiles. It needs to use the current API again, and the empty-list and rescan behaviour must stay the same.

Today MusicListFragment sets up its empty view with setActionText, setActionVisible and setOnActionClickListener. It wires the locator with attach and detach. The empty-state helper now offers setButtonText, setButtonVisible and setOnButtonClickListener. RecyclerLocationView offers attachTo and detachFrom, and IndexTarget uses attachTo too. MusicSetListFragment is already moving to these names, so this fragment has to follow. I could add the old names back as aliases, but that would leave two vocabularies for one view. Renaming the calls is cleaner.

The logic stays as it is. Ids -1 and -3 still turn on rescan mode and set the rescan label. The button is still made visible. Its click still opens ActivityAddMusic for ordinary sets and ScanMusicActivity otherwise. attachLocationView still sets the position after attaching, and both methods keep their null check on locationView. detachFrom now hides the button when it is detached from the list it is tracking. A check should confirm that the empty state shows the button and launches the right screen for each set id, and that the locator hides after detach. Any other callers of the old names still need a look.